When a workflow runs, the PDF it produces should carry that workflow's comment in its metadata. At the moment the comment is not cleanly separated from other comment data passed to the scanner, so the saved document may end up with the wrong comment.

Right now, when a workflow starts, its comment goes into the scanning intent under the generic key "COMMENT". When ScanningActivity saves a file, it writes the metadata with PDFEditUtility.setComment using workflow.getComment() directly, not the value that was passed in. A key as generic as "COMMENT" probably means, or could later mean, something else inside the scanning screen. I want the metadata comment to have its own distinct extra and one clear source.

So I'll put the value under "META_COMMENT". ScanningActivity will read that extra into a metadataComment value and pass it to setComment. Author and title will keep coming from the workflow object as they do now. I still need to check where the "COMMENT" key is read in ScanningActivity, so that nothing still depends on it for this value. I also need to check what happens when the extra is missing, because setComment could get a null. A test should run a workflow that has a comment, including one that is password-protected, and check that the saved PDF's comment metadata matches it.